String comparisons and blank checks across the app call a project-local helper class, StringUtils, rather than the Kotlin standard library. Its methods are inconsistent (equals versus equalsIgnoreCase, an unclear method named a, indexOf$default). All of these call sites should use the standard Kotlin string functions, with exactly the same behavior, so the local helper can go away.

In this presenter the share-message branch calls StringUtils.equals("grin", ColorScheme.GRIN.name(), true), a case-insensitive comparison of two constants. The same helper is used elsewhere under different names: equalsIgnoreCase with a redundant flag in the referral view model, an unclear a(...) for a blank check in the event logger, and indexOf$default with mask arguments in the login screen. That makes the call sites hard to read, and it ties them to a class that duplicates kotlin.text.StringsKt. I'll point each call at the matching StringsKt method: equals(a, b, ignoreCase), isBlank, and indexOf with an explicit start and ignoreCase false. Here that means only swapping the import and the receiver.

Behavior has to stay the same. The ignoreCase flag stays true, so "grin" versus "GRIN" keeps matching. The SplashLoginActivity check against YELLOW should keep evaluating the same way. Files that used StringUtils without importing it need the new import. I still need to check for other users before deleting the helper. A test should confirm the GRIN share branch is still taken.